Text-size and dimension calls across the reader code pass bare numbers like 2 or 1 as the unit argument. A comment has to explain that 2 means scaled pixels. The meaning should be readable straight from the call, without guessing or looking up unit codes, while behaviour stays identical.

In LineCountLayoutListener, when the TextView wraps past one line (lineCount > 1), it calls setTextSize(2, 12F) to shrink the text to 12sp. Only the comment tells a reader that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern shows up in CommentHintLayoutListener. It also appears in RecommendSignPanel's ReaderUtils.applyDimension calls, which use 1 for dip and 2 for sp, and in LayoutParams built with -1 for MATCH_PARENT. I'll swap the literal for the framework constant and add the android.util.TypedValue import. The value is the same, so the 12sp size and the rightMargin handling don't change.

I prefer the platform constant to a local named constant. It is the standard name and it keeps the listeners consistent with each other. The existing comment becomes mostly redundant, but I can leave it. No behavioural test is needed beyond checking that the text still ends up at 12sp when wrapping occurs.